The Google Play Games tests cover signing in and resolution failures, but nothing checks what happens when a signed-in player finishes a challenge level. I want that flow covered end to end. The time has to be submitted to the leaderboard that matches the chosen difficulty. The score screen has to show the time along with the player's rank and name. A flawless run on Normal has to unlock the "Perfect kill" achievement and show its toast. The level select has to show the recorded time afterwards. An Easy run where a life is lost must post only to the Easy board and unlock nothing. Without these tests, regressions in ranking and achievements go unnoticed.

The test class has an @After hook that resets GoogleApiClient.failNextConnect and destroys the game. It has a helper that waits for a resolution activity. It has tests for signing in and for connection failures. Nothing exercises what happens after the player is connected and actually plays, so leaderboard submission and achievement unlocking have no coverage.

To get there I need a player who is already signed in and standing at a challenge. Playing through the regular episodes in a test is impractical, so I will seed the stored preferences. I write a HeadlessPreferences file under the Robolectric application's files directory at "prefs/neondash". In it I set "signin" to 1, "diff" to the difficulty under test, and "ep0" through "ep2" to 2, meaning finished. I still need to confirm the game reads its preferences from that path and that those keys mean what I assume. From the menu the route is Play, then Resume, into the lobby. I fly to the challenge portal at 1200,500, tap "Level 1", and wait for "ep3level0". I put this in a helper, startTheFirstChallenge(difficulty), so both tests share it.

For assertions I would rather ask the service fake than read game internals. A small score(leaderboardId) helper calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore on game.activity.googleApi.client and awaits it for one second. That checks what was actually submitted. The fake probably keeps state across tests, so the @After has to clear Games.Leaderboards and Games.Achievements too. Otherwise one test's scores would leak into the other.

The first test runs on difficulty 1. It flies to the exit at 900,400 and waits until the score screen shows ScoreScreen.formatScore of the player's lastLevelTimer. Then it asserts the time is positive and equals the raw score on "lb_ep3l0_normal". It also checks that the screen shows rank "1" and "Player", which I expect is the fake's display name. Tapping Skip should return to the lobby. There I await the "Achievement unlocked - Perfect kill" toast and check that "ach_ep3l0" is in Games.Achievements.getUnlocked(). Finally, back at the portal, the level select should show the formatted time followed by " (1)". That confirms the rank is remembered and displayed.

The second test covers the negative side on difficulty 0. I hurt the player once through engine.tasks.addSynchronizeTaskAndWait so the damage lands on the game thread. The test finishes the level, skips, and asserts the Easy board holds the time and the Normal board has no entry. It also asserts no Perfect kill toast appeared and no achievements were unlocked. Together these pin down two things: the difficulty picks the board, and a lost life blocks the achievement.

There are some edge cases. The score screen is asynchronous, so I await the formatted time before reading lastLevelTimer. The achievement check waits for the toast, because the unlock probably happens after Skip. In the Easy test, I assume lastLevelTimer still holds the finished time after returning to the lobby; that needs confirming. The imports needed are Preferences, HeadlessPreferences, FileHandle, File, TimeUnit, RuntimeEnvironment, ScoreScreen, Games, LeaderboardScore, and the extra assertions.